The code in this package does its null checks through a home-grown NullChecks helper. It also uses a local Callback1 interface for single-argument callbacks. These copies stand apart from the Kotlin runtime they imitate, and the check calls are not uniform: some files call checkNotNullParameter and others call requireParam. The dispatcher builds its thread name with a helper of its own. The aim is for this code, the call dispatcher included, to use the standard Kotlin runtime checks and callback type, so the duplicate helpers can go. Behaviour should stay the same: the same parameter names, the same expression labels and the same thread naming.

Today CallDispatcher's executorService accessor builds its thread name with NullChecks.concat(" Dispatcher", HttpUtil.clientName). It validates that name with NullChecks.checkNotNullParameter and then creates a ThreadPoolExecutor with core size 0, maximum Integer.MAX_VALUE, a 60-second keep-alive, a SynchronousQueue and a NamedThreadFactory. It returns the executor only after a NullChecks.checkNotNull on it. finishAsyncCall checks the "call" parameter the same way. The promotion loop checks the readyAsyncCalls iterator with checkNotNullExpressionValue. All of these go through the local helper instead of the Kotlin runtime.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each call for its direct counterpart: stringPlus for concat, and the same-named checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The message strings "name", "call" and "readyAsyncCalls.iterator()" stay exactly as they are. I could keep NullChecks as a thin wrapper around Intrinsics, but that keeps the duplicate alive. Other files already call it inconsistently (requireParam versus checkNotNullParameter), so calling Intrinsics directly throughout gives one convention. The same pass replaces Callback1 with kotlin.jvm.functions.Function1 in ClickHandler7 and UiCallback, and moves BackgroundTask onto Intrinsics too.

Points to watch: stringPlus has to keep the argument order, so the name still starts with " Dispatcher" and ends with the client name. I should check how concat handled a null right-hand value. stringPlus turns null into the text "null", and concat probably did the same, but that needs a look. Before deleting NullChecks and Callback1, I need to search the project for every remaining caller, and confirm that Kotlin stdlib is on the compile classpath. A test should confirm that the executor threads carry the expected name, and that passing null to finishAsyncCall still throws with "call" in the message.